In GeigerCounterV2, the GATT callback field is named BluetoothGattCallback, exactly like its type. That makes the connection code hard to read and easy to misread. Give the field a clear member-style name, in line with the naming cleanup under way across the related device and service classes, with no change in behavior.

Right now GeigerCounterV2 keeps its anonymous GATT callback in a private final field called BluetoothGattCallback. The field and its type share a name. The field is passed to device.connectGatt when m_bluetoothGatt is still null, using autoConnect false and the Service's base context. So a reader seeing the field in connectGatt can't tell a field from a type at a glance. Java allows this, but it reads badly. It also breaks the m_ prefix the class already uses for m_bluetoothGatt.

I'll rename the field to m_gattCallback and update the connectGatt call to match. A smaller rename like gattCallback would also work, but the m_ form matches the other fields. The callback body stays as it is, and so does the connection logic.

Other references to the old field name elsewhere in the class still need a look, since any missed one would fail to compile. No new test is needed beyond a successful build, because the connect behavior stays the same.